Screens whose toolbar has no custom title view show no title at all, because the action bar's own title is always turned off. The uninstall survey screen is one of them. Such screens should show their title in the action bar, while screens with their own title view keep using it.

Today BaseActivity takes the layout's toolbar as the support action bar and always calls setDisplayShowTitleEnabled(false). That assumes every toolbar layout carries a tv_title TextView that setToolbarTitle fills. Toolbars without that view end up blank, even when the activity's label or a title set some other way would be correct. Instead of forcing each layout to add a tv_title, I make the flag conditional. The action bar title shows only when the toolbar holds no tv_title view, so the two ways of showing a title never both appear at once. I also narrow setToolbarTitle to look inside the toolbar rather than the whole window. Otherwise a tv_title somewhere else in the content could be written to by mistake, which would not match the check I now do.

Screens without a toolbar are unaffected, because the whole block is skipped. A test should open such a screen, probably the uninstall survey, and assert that both the screen's title text and its survey heading appear among the visible texts. The class comment needs to describe the new rule.